The profile home page shows the user's bio as the profile description. It should show the channel description instead, as the guest info page is moving to. Otherwise the two pages can show different text for the same profile.

Right now, when the profile page response arrives, the home fragment checks `hasUserDetail()`. Inside that one block it takes `getUserDetail().getBio()` as `profileInfo`, copies it into `data.description`, and also reads `getLive()` into `data.isLiving`. The description belongs with the channel's basic info, so I'm switching it to come from `rsp.getChannelBasic().getChannelDesc()`, guarded by `hasChannelBasic()`. That matches what the guest info fragment is switching to. I can't just swap the source inside the existing block. That would tie the live flag to the channel check, or the description to the user-detail check. So I'm splitting the block into two independent guards, and the live state keeps reading from user detail.

The description can still be null, and it is stored as is. That behaviour doesn't change. A test should cover these cases:
- a response with channel basic but no user detail sets the description and leaves `isLiving` untouched;
- the reverse sets only `isLiving`;
- the bio is no longer used.

Other places that read the bio for the description probably need a look too.